The view binding classes across the premium feature modules refer to their resources through imported classes named like `R$id` and `R$layout`. Those are not names Java source can normally import or reference; the usual form is the module's `R` class with its nested `id` and `layout` members. I want these bindings to use the standard `R.id` and `R.layout` references, so they read and compile like ordinary Android source, without changing how any binding behaves.

Each binding class, including the cashback payout success binding, imports `R$id` and `R$layout` from its feature package. It calls `inflater.inflate(R$layout...)` with `attachToParent` false and adds the root to the parent by hand. In `bind`, it looks up each child with `ViewBindings.findChildViewById`, storing the current id in `id` before each lookup (except the subscription binding's title lookup, which stores it after), so that a missing view can be reported by name. The `$` spelling is unclear to me. Source code normally refers to nested resource classes as `R.id` and `R.layout`, and I doubt the current form resolves reliably as written.

The fix is mechanical. I replace the two imports with a single import of the package's `R`, then rewrite each reference as `R.id.x` or `R.layout.x`. I keep the package as it is: payout success bindings use the payoutsuccess `R`, the subscription binding uses the subscription `R`, and so on. Otherwise ids would resolve against the wrong module. I don't touch the lookup order, the null checks, the cast to `LinearLayout`, or the attach logic, so the first missing id still ends up in `id`.

The same rewrite applies to the sibling bindings: the Wayaway payout success, subscription trial info, trap landing city and offer header classes. It probably applies to more binding classes beyond these, so I still need to search the project for any remaining `R$` references. A test only needs to confirm that the module compiles, and that inflating each layout and binding it yields non-null views. A test that removes a child should check that the error still names that child's id.